TaskDispatcher does not compile. It implements h.b_2 without giving that interface its type argument, and in b() it refers to ObneVanFragment.COMPANION, which does not resolve. The class should build again with the same behaviour for every kind, so that the modules using it compile.

TaskDispatcher is one class that implements several callback interfaces, and kind picks which behaviour runs. Two compile errors block the build. The supertype h.b_2 is written without a type argument, which probably means it is declared generic. The other error is in b(event). It casts event to AdDeleteResult and then reads ObneVanFragment.COMPANION, but in Kotlin a companion object is reached as Companion unless it has its own name. I'll give h.b_2 the type argument Any?, matching how the class already uses Transformer<Any?, Any?>. That keeps the existing untyped overrides such as b(event: Any?) valid without adding casts elsewhere, which a narrower type argument would force.

The other supertypes and the apply body need no change. I still need to check that h.b_2 takes exactly one type parameter and that its method signatures line up with Any?. A test should confirm that the project compiles and that b() still accepts an AdDeleteResult.